The Photos and Videos tabs each have their own copy of the logic that runs when a group's box is tapped: flip the header, apply the new state to every item, and update the shared selection. Keep it in one place so the two tabs can't drift apart.

Right now AdapterCallback, on action 1000, looks up the ContentGroup through adapter.positions and adapter.groups. It negates group.header.selected, sets every item's selected to that value, then calls AppUtils.updateContentSelection with the items. VideoActionHandler repeats the same body inside its Consumer, and it also needs the new state so it can call SelectionNotifier.onItemSelected when the group becomes selected. I'll move this into a single static helper on AppUtils, marked @JvmStatic so the Java callers can use it directly. It will return the new boolean: the photo side can ignore it, and the video side needs it. The order of steps stays as it is, header first, then items, then the shared update.

After the move, the ContentGroup and ArrayList imports in the Java files become unused and should go. AppUtils will need the ContentGroup import. A test should check that toggling an unselected group selects the header and all its items, returns true, and passes those items to updateContentSelection, and that a second toggle reverses all of it.